The preflight diagnostics engine no longer compiles against the current data models and proxy server API. The result, hot-reserve and network-profile types have been reworked elsewhere, but this object still builds them with the old field names and still reads the network profile the old way. The engine should build its startup result and its predictive pre-warm reserve with the current field names and read the effective network profile through the current API. Preflight behaviour, including the values it reports, must stay exactly the same.

Right now `PreflightDiagnosticsEngine` builds `PreflightResult` in two places: the early return after a server startup failure, and the final success path. Both use the named arguments `success` and `workingRoute`, and the success path also passes `bestRttMs`. It also builds `HotReserveRoutes` with `timestampMs`, `telegramRelay`, `workerId` and `warpEndpoint`. Mobile detection calls `getEffectiveNetworkProfile()` on the proxy server. The models have been renamed, so the result now has `isSuccess`, `selectedRouteSummary` and `rttMs`, and the reserve has `validatedAtTimestampMs`, `bestMtprotoDc`, `bestWorkerId` and `bestWarpEndpoint`. The network profile is probably now exposed as a property called `effectiveNetworkProfile`, so every call site here is broken.

The fix is a mechanical rename, one old name to one new name, and the argument values stay exactly as they are. The failure path still reports "Server startup failed". The reserve still picks the Telegram host only when not in SOCKS5 mode, and picks the worker ID and the WARP endpoint only in SOCKS5 mode. The success path still passes `routeDesc`, `targetRtt` and `isDegradedMode = false`. I could add compatibility aliases on the models instead, but that keeps two names for the same data, so I'm renaming the callers. I need to check that `isDegradedMode` kept its name. The mobile check still short-circuits when `isForceMobileModeEnabled` is true.

Other consumers that read `PreflightResult` or `HotReserveRoutes` fields, such as the UI and `PredictivePreWarmManager`, probably need the same renames, so I'll search the project for them. A test should confirm that a startup failure gives `isSuccess` false with the same summary text. It should also confirm that the SOCKS5 flag fills the correct reserve fields and leaves the others null.